Calling setEllipsizedSuffix on a TextView can crash. This happens when the line being cut is shorter than the suffix. Very short text, or a line that ends close to the start, leads to a negative end index in subSequence. Instead of crashing, the view should show the suffix, with whatever text fits before it, or none.

Right now both branches of setEllipsizedSuffix take the end index from layout.getLineEnd. One branch uses line 0 when maxLine is 0 or less. The other uses line maxLine - 1 when lineCount is at least maxLine. Each branch then keeps text.subSequence(0, lineEndIndex - suffix.length + 1) and appends a space and the suffix. The comment even states the requirement: the kept line must be at least suffix.length - 1 long. Nothing enforces it, though. When lineEndIndex is smaller than suffix.length - 1 the end goes negative, and subSequence throws.

I'm clamping the computed end with coerceAtLeast(0) in both branches. A short line then keeps nothing and the result is just " " plus the suffix. I considered skipping the suffix when the line is too short, but that would silently drop the "more" affordance. Clamping keeps the behaviour uniform. I'll rewrite the comment to describe the clamped behaviour rather than state a precondition. A test should cover both branches with a line shorter than suffix.length - 1, expect no exception and text equal to " " + suffix, and also confirm the normal case still keeps lineEndIndex - suffix.length + 1 characters.